In the contact editing screen, the listener classes behind the "Save & New" and close buttons have names that don't match what the buttons do. ClearContactClickListener and SaveAndFinishListener mislead anyone reading the wiring. The classes should be renamed to match the buttons they serve, with no change in behavior.

In EditContact's setup, edit_contact_save_new gets a ClearContactClickListener. Its own doc comment says it saves the contact and clears the form, and only when the entries pass EditContact.validate, so "Clear" undersells it. edit_contact_close gets a SaveAndFinishListener, which names an action rather than the button it belongs to. I want the class names to follow the buttons: SaveNewContactListener for save-new and CloseContactListener for close. That puts them alongside the existing SaveContactListener used by edit_contact_save.

This is a rename only. I'm not touching the listener bodies or the EditContact field, and the constructors still take the EditContact instance. Each class lives in its own file, so the files move with the new names. Other references to the old names, probably in other files, still need a look so nothing breaks at compile time. There is no new behavior to test. A successful build plus a quick check that each button still triggers its old action should be enough.